When the house's locations finish loading, or are reloaded after a new location is created, the location picker screen does not update. It keeps showing whatever list was present when it was first composed, often an empty one. The picker should show the current list without the user leaving the screen and coming back.

Right now `cachedHouseLocations` in `UniversalLocationViewModel` is a plain `var` holding a `List<UniversalDeviceLocation>`, with a private setter. Compose can read it, but it cannot observe it. The new stateful location screen passes `deviceLocationViewModel.cachedHouseLocations` straight into `DeviceLocationScreen`. So when the view model replaces the list after a load, nothing triggers a recomposition. The screen only catches up if something unrelated recomposes it, for example a change to `selectedLocation` or `isSaving`.

The lightest fix is to back the property with `mutableStateOf(emptyList())` through property delegation and keep the private setter. Callers read it the same way as before, and Compose records the read as a snapshot dependency. I could instead expose another `StateFlow`, the way `createHouseLocationViewState` works. That would force every call site to collect it, and some callers probably read the value outside composition.

Writes to the list probably happen in coroutines on `viewModelScope`. Snapshot state accepts writes from any thread, so that is fine, but I still need to check where the list gets assigned. Existing tests that read the property directly should keep working unchanged. A test should pin down that a composed picker shows locations that are loaded after it first appears.